Bulk actions on selected conversations misbehave. "Archive all" and "unarchive all" delete the conversations instead of changing their archived state. "Clear messages" leaves the now-empty conversations in the list. Archiving should only update the flag, and clearing should remove the conversation along with its messages.

In MultiSelectCoroutine's loop over the selected conversations, the DAO calls are swapped. The clearMessages branch calls messageDao().deleteByConversation(conv.id) and then dao.updateConversation(conv), which just rewrites the row that should be removed. The archiveAll and unarchiveAll branches pass a copy with the archived flag set to dao.deleteConversation, so the user loses the conversation. The same swap shows up in ConversationActionCoroutine's single-item actions and in other places that write conversation rows. I'll fix them together so the two code paths behave the same. The message DAO method name also moves to deleteByConversationId, and every caller has to follow.

The fix is to call updateConversation for the archive flags and deleteConversation after the messages are cleared. The returned count stays the size of the list passed in, even when no flag matches. A test should check that archiveAll keeps every row with archived set to true, that unarchiveAll sets it to false, and that clearMessages removes both the messages and the conversation rows.